Our custom views read their XML attributes through a separate ResourceIds.styleable holder rather than the generated R.styleable arrays. That holder is a second copy that has to be kept in step by hand. Custom views should read their attributes straight from the generated resources, so attribute definitions have a single source.

Right now MoreInfoTagView calls context.obtainStyledAttributes with ResourceIds.styleable.MoreInfoTag and then reads index 0 as the tag name. LabelPriceView and LabelInputEdit do the same with their own arrays and numeric indexes. The positional reads only hold if the ResourceIds copy matches the real declare-styleable order. A separate hand-kept copy can drift from what aapt generates, and then the wrong attribute is read without any error. Pointing every call at R.styleable ties the indexes to the generated array. The ResourceIds import goes away in each file, and comments that name the array need to say R.styleable.

In MoreInfoTagView, attrs can be null from the one-argument constructor. That case still returns defaults, so tagName comes back null and the layout's title stays. Changing the array does not affect this. Other users of ResourceIds probably exist and still need a look before the class can go. A test should inflate each view from XML with its attributes set and check that the values land where expected, for example the tag title text.